The fourth parameter of `getThirdOrderId` is named `randomSign`, but it carries the order's extension data, not a signature. The name misleads anyone calling or maintaining the payment request code. It should be named for what it holds, and behaviour should stay exactly as it is.

Today `getThirdOrderId` takes a parameter called `randomSign`. Every use treats it as the extension value. It goes into the string passed to `MD5.getMD5String` right after the "extension=" label, and it is URL-encoded into the `extension` query field. Nothing about it is random, and it is not a sign. The real sign is computed separately into `sign`. The name probably stuck from an earlier idea of what callers would pass. It now suggests the caller must supply some signature, which is wrong.

I'll rename the parameter to `extension` and update both uses. Java parameter names are not part of the call contract, and the position and type stay the same, so no call site needs to change. I'm doing the same kind of cleanup in the login and system services, where `phone` becomes `code` and the placeholder names `extra1` and `extra2` get real names. There is no logic change, so null or empty values behave exactly as before. A test should pin down that, for fixed inputs, the generated `sign` and `param` strings are identical to what the current code produces.